When a line in an ItemScreen is right-aligned (text align 2) and is made of several pieces, such as a red "Name: " followed by blue "text", the pieces come out in reverse order. The later piece is drawn left of the earlier one. Right-aligned lines should read left to right in their natural order and still sit flush against the right edge.

In the paint loop, ItemScreen walks a line's TextRange spans from index 0 upward. With textAlign == 2, x starts at the right and steps leftward by content.getSpanWidth(span) after each span, so every span lands left of the one before it. The first span ends up rightmost, which reverses the reading order of multi-span lines. The simplest fix is to keep the leftward walk and visit the spans last-first when textAlign is 2, fetching index line.size()-1-j. Each span then lands left of the one that follows it. I could instead measure the whole line first and walk rightward from a computed start, but that means a separate width pass and a new starting x. Reversing the index only touches the element lookup. Image spans go through the same lookup, so they are ordered the same way. Left and centre alignment keep the forward order. I'll also reword the comment so it describes the last-first order.

The test should build a right-aligned ItemScreen from a WrappedText of two ListEntry pieces in clearly different colours, paint it into a blank image, and check two things. The rightmost red pixel must lie left of the leftmost blue pixel. The blue pixels must reach within a few pixels of the right edge. That needs small helpers that find the first and last column containing a given colour.